The click dispatcher does not build against the screens and adapters it drives. It calls members on the draft adapter's event handler, the read-history activity and the video-picking fragment under names those classes do not use. It also relies on a permission-check helper and a picker-request type that the project does not provide. Beyond fixing the build, the video button should use the standard Android photo picker, limited to videos, on API 30 and above when that picker is available, and otherwise fall back to the existing document picker. Drafts, the feedback sync message and sort-by-count should keep working as they do now.

The dispatcher switches on an integer and casts its target and payload to the class that branch expects. Several branches call members that do not match those classes. The draft branch calls `onDraftClick` on `DraftAdapter.eventHandler`. The sort-by-count branch sets `sortType` and `sortColumn` on `FormReadHistoryActivity` and then calls `loadHistory("")`. The video branch decides whether to use a picker launcher through `PermissionChecker.isBuiltInAvailable`, `isFallbackAvailable` and `isServiceAvailable`, and then launches `pickerLauncher` with an `ActivityRequest` whose type is `StoragePermissions`. No other file is meant to change, so I need to fit this file to the names the other classes already expose: `openDraft`, `sortOption`, `sortBy`, `loadReadHistory` and the fragment's `videoLauncher`. I should confirm each of these on its class before relying on it.

For the video branch, I am replacing the three-way helper check, not rebuilding it. AndroidX already covers what it was approximating: `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(context)` answers whether the system picker can be used. I still gate it on `Build.VERSION.SDK_INT >= 30`, so older devices and devices without the picker keep going to the `ACTION_OPEN_DOCUMENT` branch. I launch the fragment's `videoLauncher` with a `PickVisualMediaRequest` built with the `VideoOnly` media type, which keeps the picker limited to videos. The fallback comment says several videos can be chosen at once. Whether the picker path allows the same depends on which contract `videoLauncher` is registered with, so that still needs a look. The nearby comment about "three checks" will be out of date and could be reworded.

In the feedback branch, `AppUtils.showMessageOnUi` probably takes a non-null activity, while the surrounding code already dereferences `adapter.activity!!` for the resources. I assert non-null there too, matching that pattern. The network check just before it is left untouched.

The sort-by-count branch still flips `sortOrder` so that anything other than "ASC" becomes "ASC". It sets `SORT_BY_COUNT` and "TotalCount" and dismisses the bottom sheet. A test should pin down that branch:
- the option and column values are set,
- two clicks in a row toggle the order,
- `loadReadHistory` is called with an empty string.

For the video branch, a test should check that on API 30+ with the picker available, `videoLauncher` receives a `VideoOnly` request, and that otherwise the document intent is used. A draft click should reach `openDraft` with the clicked item.